The level loader no longer builds because other parts of the game were renamed and it still uses the old names. It reads the chapter and level from a stage class that is gone, builds its road and flare sprites with the old sprite class, and reads curve files through the old text-bank reader and its old data field. It also writes frame-delay bounds to an engine class that no longer exists, and it uses outdated field names on the game object. The loader needs to work with the current classes so levels load again, with the same data and behaviour as before.

The loader reads its chapter number from Stage.spare and its level from Stage.level. It loads curve and object tables with a TextBank through tb.data[0]. It creates RoadItem instances for the two curve sprites, for each road object and for the flares. It then assigns them to midlet.game.leftSprite, rightSprite and objectSprites, and sets a mirrored flag on each object. None of these names match the rest of the game anymore. The road scene is now RoadScene and the session state is GameScene. Sprites are ClipAnimation, and paged resource files go through PageLoader with a pages field. RoadScene already calls levelData.curveValues and levelData.loadStep(), and PMIDlet.startGame clears game.levelData. So the game object is the road scene, and this Level is what it holds.

The fix is a rename. Level has to point at the names that exist now, and nothing about what it loads should change. GameScene.spare and GameScene.level replace the Stage fields. PageLoader replaces TextBank, with the same constructor arguments ("n" + chapter + part, true), and pages[0] replaces data[0]. The nibble decoding in loadCurves, the +256 correction for negative bytes and the two-entry offset for object tables stay as they are. The curve sprites go into roadSpriteA and roadSpriteB, the objects go into sprites[objNumber], and the per-object flag becomes showBackdrop. The null branch for missing objects keeps writing null into the same slot.

I want to check showBackdrop before relying on it. In Level the value is still called mirrored, but the field on ClipAnimation carries a different name. I need to read how ClipAnimation uses that field, so I know the meaning has not quietly changed. Otherwise objects could render wrongly even though the code compiles.

The delay bounds need care. The old code set GameEngine.minDelay and maxDelay, and its comment called them frame delays in milliseconds. The corresponding values now live on RoadScene as minSpawnDelay and maxSpawnDelay, which govern rival spawning and are counted in frames. I keep the formulas exactly: 50 - (spare << 1) and 150 - (spare << 3). I rewrite the comment so it says spawn delay in frames, because a comment about milliseconds would mislead the next reader. Both fields have to be static and visible from Level, and I need to confirm that on RoadScene. I could have added a new delay holder somewhere, but that would only duplicate state RoadScene already owns.

ClipAnimation has to accept both constructor shapes that Level uses. The seven-argument form (name, frames, ftime, side, obstacle, values, distance) matches the carEne call in RoadScene, so it exists. The eight-argument form used for "flares" (name, 5, 5, 10, 10, sizes, sizes, false) still needs a look to confirm the overload is there with the same parameter order. The flareSprite field changes type to match, and the once-per-Level early return stays. RoadScene's call to levelData.loadStep() also implies that Level exposes a method by that name, so I should check whether Level's public stepping method has the same name or also needs renaming.

A test should check that the class compiles against the current types. Beyond that, it should load a level for a known spare and level and confirm several things. Curve and object arrays have the same lengths as before, with the object table starting with its two fixed entries. The sprite slots are filled or left null according to the object ids. The spawn delay bounds come out to 50 - 2·spare and 150 - 8·spare.